The camera-utilities file that holds the step-by-step demonstration section no longer fits the rest of the project. It still refers to older helper types for callbacks, the composer, state holders, the pager, coroutine launching and logging, while the sheet content, back action, next button and restart pieces it builds now expect different types. The result is that the section cannot be built or run together with those pieces. The demonstration pager, its quit sheet and the camera compatibility check should compile and behave as before, with nothing in their behaviour changed.

Right now ShowOptionsSection takes its two callbacks as Callback and its composer as ComposeContext. The pieces it hands them to take different types. The restart piece calls ShowOptionsSection with a Composer and two ResourceSupplier values. The sheet body, next button, step body and back action all carry ResourceSupplier, PagerController, ComposeState and androidx MutableState. So the section's parameters and locals have to match those, or nothing links up. In the same way, launchCollector and handleDismiss declare MutableStateValue, StateValue and ListItemPaging, while the back action and quit-sheet action call them with the new types. Their signatures have to follow.

The page-count supplier is one spot where the code builds something rather than only casting. Today it wraps the options list in a Mapper with kind 5. What the pager wants is a ResourceSupplier that gives back the number of pages, so a method reference to the list's size is the plain way to say that. It keeps the existing rule intact: rebuild when composer.changed(options) says the list differs, or when nothing has been remembered yet. The casts that went through FunctionReferenceBase on the dismiss, hide and back actions can go, because those actions are plain ResourceSupplier objects now. The switch state's confirm action is now cast to Callback. The scopes stored in remembered values are now made with new LaunchScope(), not through rememberCoroutineScope(composer). They still sit in the composer's remembered slots, so each one is made once per position, as before.

Other calls move to the helpers that exist now. ContentLambdas.create becomes ComposableLambdas.create, keeping the same keys. The restart block is set through restartScope.block. Launching goes through CoroutineLauncher.launch, and the completion hook is invokeOnCompletion. The title string comes from FontResolver.INSTANCE.rememberTypeface on the string resource, which no longer takes the composer or the changed flags. The result of ComposableLambdas.create is typed as ListItemPaging. The names on that call and on rememberTypeface are unclear, so I want to check that they really give back a composable lambda and a resolved string. The compatibility check follows the same pattern: the Robolectric fingerprint test goes through FontWeightComparator.equal, logging through CameraLog.isLoggable, and the capability lookup through ArrayUtil.contains. Those are odd names for string equality and array search, so I should confirm what they do before I trust them.

I could keep the old types and add adapter wrappers in the new content classes. But that leaves two parallel sets of callback and state types with casts between them everywhere, and the double casts already here show how fragile that gets. Moving this file onto the same types as its collaborators is simpler, and it keeps the group keys and the changed-flag integers untouched.

There are edge cases to keep as they are. optionsVisible starts hidden and is set true only through handleDismiss, and the quit sheet appears only after that. handleDismiss does something only when the page state reads false. The Robolectric path returns true right away, with no metadata read. A missing capability array still counts as not compatible. A CameraAccessException is still logged at level 6. The remembered-value checks against Composers.EMPTY (formerly ComposerMarkers.EMPTY) have to keep their conditions exactly as they are now.

Tests should pin down a few things. The page-count supplier should report the size of the options list and be rebuilt when that list changes. Dismissing on a page where the page state is false should launch work, not show the sheet. The completion hook should run the callback that updates optionsVisible. The camera check should return true under a Robolectric fingerprint and false when there is no capability array. Other callers of launchCollector and handleDismiss probably need a look too, in case they still pass the old types.